Logging in the income/expenditure list adapter goes through a logger class with an unclear, meaningless name. Elsewhere in the app, the same logging package is reached through inconsistently named classes and methods. Calls should go through the one readable logger name the rest of the code uses, so the code is easier to read and maintain.

Right now IncomeExpenditureAdapter imports `c_2` from the xdroidmvp log package. It calls `c_2.d` to record whether the refund row is hidden. The row is shown when the settle type is empty or contains D1 or T1. The name says nothing about what the class is. Other files reach the same package through `AppLog`, or call `AppLogger.debug`, and the download dialog even qualifies `cn.taldalix.xdroidmvp.log.c_2` inline. I want every caller on one class, `AppLogger`, using `d`. This adapter's import and its two calls switch over, and the refund branching and messages stay exactly as they are.

I'm not adding a second alias to bridge the old name, because that keeps the inconsistency alive. The other call sites change alongside this, and the remaining unseen files probably still need a look for leftover `c_2`, `AppLog` or `debug` references. The check that matters is that the project compiles and the adapter still logs "ll_refund true" and "ll_refund false" in the matching branches.